The photo pager test checks the saved wallpaper and the attach offer by calling a static helper that lives inside the grid test class. One test class depends on another's internals for a shared check. The check should sit with the other shared test helpers, so either screen's test can use it independently.

PhotoPagerTest's wallpaper test calls GalleryGridTest.assertOffered twice, once for each saved wallpaper. That helper checks that the file exists under the "Sad Wallpaper HD" pictures folder. It checks that the file's bytes match the asset. It checks that the chosen intent is ACTION_ATTACH_DATA pointing at the given media store id. It relies on GalleryGridTest.savedWallpaper and on Screens' asset, readAll and chosen helpers. Screens already describes itself as what the tests do as a user would, so both helpers fit better there than in one test class that the other test reaches into.

I'm moving savedWallpaper and assertOffered into Screens unchanged. Screens gains the imports they need: Environment, File, FileInputStream and the assertArrayEquals, assertEquals and assertTrue assertions. GalleryGridTest drops the copies and imports it no longer needs, and it calls the Screens versions, including savedWallpaper in the denied-permission test. Here I only switch both calls to Screens.assertOffered. The checks stay the same, so the existing tests should still pass as before.